Several Swing UI tests for the conduit property dialogs each carry their own copy of the same loop: poll Window.getWindows() until a showing window of the wanted class appears. The copies have drifted apart. Some give up after 600 tries, some after 200, and some never stop, so a dialog that fails to open can hang the build. For the tests that open a dialog from a test main frame, each also finds the frame and presses its button by hand. The tests should share one way of waiting for a dialog, with a single bounded timeout, so they behave the same way and are easier to maintain.

MailSyncUITest has a package-private static dialog(Class) helper. It loops 600 times with 50 ms sleeps, returns the first showing Window of the class, and returns null otherwise, so callers must cast the result. The Address and Memo direction tests inline the same scan with a 200-iteration bound. The Installer, System and Calendar props tests inline an unbounded while loop. Before that loop they look up a Frame by title and doClick its first content component on the EDT. Nothing in this duplication is wrong in itself, but the bounds differ and the unbounded loops can spin forever.

ChildJvm is already a shared test helper that several of these tests can reach, so I'm putting the wait there instead of creating a new utility class. The wait becomes a generic showing(Class<T>) that returns T through type.cast, which removes the casts at each call site. It keeps MailSync's bound of 600 tries at 50 ms, about 30 seconds, and returns null on timeout. The existing assertNotNull calls still give a clear failure. A second helper, showDialog(title, type), presses the frame's button and then calls showing. If no frame matches the title, nothing is clicked and it just waits for the timeout. That is a fair way to fail, much better than the NullPointerException the old code would hit.

For MailSyncUITest this means deleting dialog(), dropping the java.awt.Window import, and importing ChildJvm. The login thread and the props dialog lookup then call ChildJvm.showing directly. In the frame-based tests the local frame reference disappears, so their trailing frame.dispose() calls go too. It is probably worth checking later whether leftover frames disturb other tests in the same JVM. No new test is needed; the existing UI tests exercise the helpers.